The hero's damage-taken code for a skill hit is hard to read. Its comment names the wrong fields: it speaks of baseDamage, attackPercent and baseAttack, but the code uses hurtFinal, hurtRate and the target monster's baseDamage. It also has a redundant initialization, an unneeded cast and a misleading variable name. Please tidy it up without changing behaviour.

In this block of Hero, `defense` is set to 0 and then straight away to `this.defence`. The skill value is computed as `task.hurtFinal + task.hurtRate * targetMonster.baseDamage / 100`, with an explicit `(MapObject)` cast on `BattleScreen.instance.targetMonster`. The amount left after defence is kept in a variable named `dist`, which reads like a distance. The comment above names fields that do not exist here, so a reader can't match it to the code.

I'll declare `defense` directly from `this.defence`. I'll rename `dist` to `hurt` and rewrite the comment in terms of hurtFinal, hurtRate and the target monster's baseDamage. I'll drop the cast, which I expect is redundant because `baseDamage` is probably reachable on the field's declared type. That needs a compile check, and if it fails the cast stays. Nothing else changes. The minimum of 1, the negation, the critical doubling and the existing example comment all stay as they are. A test should confirm that damage is unchanged for a hit below defence (still 1) and for a critical hit (doubled).